The generated adapter for EpgTvProviderDbModel, which maps the `epgTvProviders` table, is written against types whose names are unclear: LoginView, LoginInteractor, TvLoginFragmentLauncher, DeviceTypeChecker, LoginView2 and SqlQueryFactory. They are not the DBFlow API that the rest of the persistence layer uses, so the adapter can't work as a proper DBFlow model adapter.

It should be expressed in standard DBFlow terms, like the sibling table adapters. Column mapping, insert, update and delete binding, existence checks and property lookup must behave as they do now. EPG provider storage and the specifications that query it depend on this class.

Right now EpgTvProviderDbModel_Table extends LoginView, declares its columns as LoginInteractor<Integer> and LoginInteractor<String>, and collects them in a TvLoginFragmentLauncher array. Its exists takes a DeviceTypeChecker and its loadFromCursor takes a LoginView2. The imports come from bare packages such as property, adapter, database and query, not from com.raizlabs.android.dbflow. Meanwhile OperatorGroup, DatabaseStatement and DatabaseHolder already come from DBFlow. The sibling adapters, EpgTvProviderDbModel_Extended_Table and SettingsDbModel_Table, are being moved to ModelAdapter, Property, IProperty, DatabaseWrapper and FlowCursor in the same way. This class has to match them so that FlowManager and the Kotlin specifications see one consistent API.

The fix is mainly a one-to-one mapping. LoginView becomes ModelAdapter, LoginInteractor becomes Property, TvLoginFragmentLauncher becomes IProperty, DeviceTypeChecker becomes DatabaseWrapper, and LoginView2 becomes FlowCursor. The existence query then goes through SQLite.selectCountOf(). I could keep thin aliases with the old names and leave the class body alone, but that keeps the confusing names alive and still leaves method names that don't exist on the real types. So I'd rather rewrite the calls as well.

Several of those method names change:
- The bindInt calls become bindLong. The int getters widen cleanly to long, so the stored values are unchanged.
- In getPrimaryConditionClause, clause.add becomes clause.and, so the clause is still id alone.
- The cursor reads become getIntOrDefault and getStringOrDefault. These still read columns by name, so column order in the cursor still doesn't matter.
- In getProperty, normalization moves from ColumnNameUtils.normalize to QueryBuilder.quoteIfNeeded. The backticked case labels still expect quoted input, so plain and quoted names should both resolve. The sqlutil qualifier on that call still needs a look against the DBFlow QueryBuilder that the Extended adapter imports.

The positional contracts must stay exactly as they are. ALL_COLUMN_PROPERTIES keeps the order id, name, icon, position, which matches the insert and update statements. The update statement binds placeholders 1 through 4 from the model and binds placeholder 5 again from getId(), so the WHERE clause targets the unchanged primary key. Delete binds only placeholder 1 with the id.

There are a few edge cases. A NULL in an integer column is probably read as a default value under the OrDefault getters rather than raising an error. That is worth confirming against how the old getters behaved for id and position. name and icon still go through bindString, and whether null is accepted there is still up to DatabaseStatement, as the existing comment says. I'm not changing that behaviour here.

Callers change too. The Kotlin specifications that used the old operator names have to use DBFlow's real ones:
- AllOwnedEpgTvProvidersDbFlowSpecification should call `in` on EpgTvProviderDbModel_Table.id.
- The program and GDPR specifications should use SQLite.select() together with the kotlinextensions `from`, and then where, and, eq, lessThanOrEq and greaterThanOrEq.

The Extended adapter's type-converted isOwned property moves to TypeConvertedProperty at the same time.

A test should cover the following:
- An insert followed by a load round-trips all four fields.
- exists returns true for a saved id and false for an unknown one.
- An update changes name, icon and position but leaves id unchanged.
- A delete removes only the matching row.
- getProperty returns the same Property for "id" and for "`id`", and the same holds for each of the other columns.
- ALL_COLUMN_PROPERTIES keeps the order id, name, icon, position.